The profile-selection click listener in the settings screen still refers to static fields on XUISettingActivity that no longer exist under those names. The settings fields were renamed. The listener has to use the current fields so the profile chooser dialog compiles and opens as before.

Right now SelectProfileClickListener looks up any existing "DIALOG_SELECT_PROFILE" fragment. If it finds one, it dismisses it and clears the root screen's view through XUISettingActivity.listAdapter. It then stores a new ProfileChoiceDialogFragment in XUISettingActivity.profileDialog and shows it. The activity's static fields are being renamed. The root PreferenceScreen is now listScreen, which SettingPreferenceFragment builds. The fragment reference is now connectionRef, which is retyped to ProfileChoiceDialogFragment. The built AlertDialog moves to a field called dialog. So the old names will no longer resolve here.

I'll point the listener at listScreen for the getView/removeAllViews call and at connectionRef for the new fragment. I am not touching the dismiss-then-recreate flow or the return false. connectionRef has to be retyped, or the assignment won't compile. A test should click the profile preference twice and check that only one dialog stays shown.